The promo repository builds the lazily created "banner closed by user" state by constructing Kotlin's internal synchronized lazy implementation directly, passing its lock argument by hand. That ties this class to a stdlib implementation detail that is not meant to be used directly. It should create the lazy value through Kotlin's public, supported API instead, with no change to how the banner-closed state behaves.

Right now V11PromoRepositoryImpl stores _bannerClosedByUser$delegate as a SynchronizedLazyImpl, built with an initializer and an explicit null lock. The initializer creates a MutableStateFlow seeded from settingsSharedPreferences.getBoolean(KEY_BANNER_CLOSED_BY_USER, false). The lazy value behaves correctly, but SynchronizedLazyImpl is an internal stdlib class, and the null-lock argument only exists because the constructor was called by hand. Code that depends on it can break whenever the stdlib changes, and readers cannot easily tell what it does.

I'll type the field as the public Lazy interface and create it with LazyKt.lazy. The default lazy mode is synchronized, so thread-safety and one-time initialization stay the same, and the preference is still read only on first access. I considered keeping the concrete type and just hiding it, but the factory function is the supported route and it drops the meaningless null argument. Every accessor that calls getValue on the delegate keeps working, because Lazy exposes the same method. I still need to check the rest of the project for other places that construct SynchronizedLazyImpl directly and give them the same treatment. A test should confirm that the flow starts from the stored preference value, defaults to false when nothing is stored, and returns the same MutableStateFlow instance on repeated access.